DefaultProvider still imports the Moshi parser under the cryptic name `o_2`, so the code that builds the JSON adapter factory is hard to read. Maintainers want the real `Moshi` type named here, matching the readable library names now used across the rest of the project.

In DefaultProvider, case 18 gets the JSON parser from `JsonSupport.getParser()` and passes it to `new JsonAdapterFactory(parser)`. The local variable and its import use the name `com.squareup.moshi.o_2`. The related component supplier is moving to `Moshi.Builder` with `add`, `addLast` and `build()`, and it yields a `Moshi` from case 16. So this file has to refer to `com.squareup.moshi.Moshi` too, or it will no longer match the type that `getParser()` probably returns.

The fix is small. I swap the import and declare the local as `Moshi`. Nothing else in the switch changes, and case 19 stays as it is. I still need to check `JsonSupport.getParser()` and the `JsonAdapterFactory` constructor, because they probably need the same rename so the types line up. A compile check is the main test. A quick test that case 18 still returns a `JsonAdapterFactory` holding the parser would pin the behavior down.